The screen-sharing annotation notification looks up the meeting client with an unexplained literal state value, 24. That makes it hard to tell which client states count. It should use the shared meaning of "joined" client states, so the notification tracks the session's notion of a joined meeting and stays correct if those states change.

Right now updateScreenSharingAnnotationNotification calls JniMeetingClient.Instance.get(24). That returns a client, or null, depending on whether the current state matches that argument. Then it reads jniScreenSharingController and its state. The 24 is a raw number with no name. It probably stands for a combination of state flags meaning "joined", but nothing here says so. If the state definitions ever move, this call silently drifts out of step. SessionController appears to expose JOINED_CLIENT_STATES for exactly this purpose, so I'll import it and pass that instead of the literal.

I still need to confirm that JOINED_CLIENT_STATES has the same type as the current argument and covers the states this notification cares about. If its value differs from 24, behaviour changes. For example, the notification could start updating in states it skipped before, or stop in ones it handled. The null check and the rest of the method stay as they are. A test should check that the notification updates when the client is in a joined state and is skipped otherwise.